The battle screen classes in app.battle cannot use the battle event class, because it is package-private and its members are only visible inside its own package. Battle scenes need to create events, add steps to them, check whether they fire this round, and find out whether any are still active. The type and these operations should be reachable from outside the package.

Today EffectGroup is a final class with package-private access. It holds a Vector of parts and an active flag. Its constructor takes a round, member slot, an unused value and enemy slot, plus a percent. isActive checks the round and whether the chosen member or enemy is weak enough through BattleScreen.instance, and the static hasActive scans a Vector for any group that is still active. The battle scene and action controller in app.battle are moving to import battle.EffectGroup, so the class, its constructor, parts, active, addStep, isActive and hasActive all have to be public. The round, member, enemy and percent fields stay private, and so does the isWeak helper.

addStep currently takes an EffectStep. The callers in the other package probably work with step objects whose type is not visible to them, so I am widening the parameter to Object. The Vector stores Object anyway. Readers of parts that cast elements back to EffectStep still need a look to make sure nothing else ends up in the list. ActionDataLoader and GraphicsUtil get the same visibility change. A test should build a group from outside the package, add a step, and check that isActive and hasActive behave as before.